Several methods in the live store detail fragment use local variable names that say nothing about what they hold. The back-key handler keeps its result in `f`, the destroyed-state check uses `flag`, the phone button handler calls its list of numbers `getTel`, and the contact helper uses a field-style `mCSManager` for a plain local. This makes the code harder to read and review. The wanted outcome is clear, descriptive local names in these spots, with no change at all to what the fragment does at runtime.

The fragment works, but a few locals are poorly named. In `onKeyGoBack`, `f` holds whether `lsp_live_player.onKeyGoBack()` took the back event, and it stays false when the player is null. In `checkThisIsDestory`, `flag` collects whether the activity is null, finishing, or (on JELLY_BEAN_MR1 and later) destroyed. In the click handler for `lsd_iv_phone`, `getTel` reads like a method name, not the list returned by `mPresenter.getPhoneNums()`. In `showContact`, `mCSManager` uses the member prefix for a local variable. Each name makes the reader work out the meaning from context.

I'll rename these to `consumed`, `destroyed`, `phoneNums` and `csManager`. Each name matches what the variable means: the javadoc above `onKeyGoBack` already talks about the player handling the key, `destroyed` matches the method's purpose, and `phoneNums` matches the getter it comes from. I'm only touching locals, not the method names. `checkThisIsDestory` is misspelled, but renaming it changes its signature and every caller, so it would need a separate look. These variables are scoped to their methods, so nothing outside this file is affected.

Behaviour has to stay exactly the same. The short-circuit `||` in the destroyed check keeps its order, so `isDestroyed()` is still only reached when the earlier checks are false. The null check on the phone list stays as it is. The existing comment says the list must hold at least one number, and `get(0)` still depends on that when the list is non-null but has no more than one entry. I'm keeping that unchanged, because a rename is not the place to change logic. It might be worth a follow-up to handle an empty list. The `collectData` calls keep their position and arguments.

No new tests are strictly needed. If any exist, they should still show the same results. `onKeyGoBack` returns false with no player and returns the player's result otherwise. The destroyed check is true for a null or finishing activity. The phone button opens the dialog for more than one number and dials directly for one. The contact view is visible only when the customer-service implementation resolves. A clean compile is the main check, confirming that every reference to the old names was updated.